The dialog helper class uses single-letter local variable names: `v` for the inflated loading-dialog view and `d` for the display metrics used to size a dialog's width. These names are hard to read and probably trip the project's naming/lint checks. Rename them to descriptive names without changing how the dialogs look or behave.

In `createLoadingDialog`, the layout `R.layout.dialog_loading` is inflated into a local named `v`. That local is then used to look up `dialog_loading_view` and `tipTextView`. Further down, a method fetches the window attributes. It keeps the screen's `DisplayMetrics` in `d` and sets `lp.width` to seven tenths of `d.widthPixels`. Both names are terse, and a reader has to look back to see what they hold. This is purely a readability and naming-rule issue. No behaviour is wrong.

I'll rename `v` to `view` and `d` to `metrics`, and update every use inside each method. These are method-local variables, so the rename cannot affect callers or other files. I still need to check that neither method already declares a `view` or `metrics` that would clash, and that the unseen rest of `createLoadingDialog` does not still refer to `v`. The width arithmetic, the WRAP_CONTENT height and the centred gravity stay exactly as they are. No new test is needed beyond confirming the class compiles and the dialogs look the same.